Opening Market Depth again for a contract that already has a depth window open brings up a second window for the same contract. The existing window should come to the front instead, so users don't pile up duplicate book windows.

In RestrictedWindowHost, after acquiring a deep slot, the code creates the controller through createNewController and then decides whether to show the demo popup. The page slot gets its deep slot, but nothing records which window now occupies it. Lookups over the page collection that find an existing window by contract, probably getFirst, findBySecondaryName or findRestricted, therefore have nothing to match, and each request opens a fresh window. I'll store the created window on the slot with setWindow when the controller is non-null. This needs GroupFrame to extend jclient.ClientWindow rather than GroupWindow, so that the book frame fits the slot's window type.

The slot must not keep a stale window. BookWindowBase.close has to clear both the window and the mode on its listener, so the slot is free again afterward. Otherwise a closed window would still be "found". A test should open depth twice on one contract and assert that the same controller comes back, with only one DepthBookController showing. The group test that relied on two depth windows for ABC now has to use a second contract.